Product images in the brand-grouped product list load through a helper with unclear class and method names. That makes the image setup hard to read and maintain. Product rows should load their logos through Picasso's public API, with the same placeholder, sizing, cropping and fallback image as today.

In `BrandGroupedAdapter`, a missing logo (null, empty, or the literal text "null") loads `R.drawable.img_1`. Any other logo is loaded through `M7.f_2`: it gets `R.drawable.placeholder`, and the code sets some unnamed flags on the request and its data. One of those flags is the value 17, which matches `Gravity.CENTER`. I read those fields as fit, center crop and crop gravity. Other adapters and screens are moving from the same helper to `Picasso.get().load(...).into(...)`, so this file should move too rather than keep a second loading path.

I keep the logo check and both branches as they are. In the URL branch I set `placeholder`, `fit()` and `centerCrop(17)` on the `RequestCreator` before `into(holder.productImage)`. These setters change the request in place, so their return values do not need to be kept. A test should check three things: each missing-logo form shows `img_1`; a real URL shows the placeholder first; the loaded image is fitted and center-cropped. The remaining `M7.f_2` callers and the Picasso dependency elsewhere still need a look.